The shared click dispatcher for the contact form, home tabs, the "more" screen, article highlights, forms and sliders has fallen behind the types and members it calls. Several of them now have new names or live in other packages, so this part of the app no longer builds. I want the dispatcher brought in line with the current APIs and each case kept exactly as it behaves today. That covers removing uploaded files, selecting the home tab, the account-info click, opening an article highlight, opening a form and sending "click.navigation" events.

This dispatcher switches on an integer case and casts a receiver and an argument for each branch. Most branches reach into other parts of the app. Case 1 removes a FilePickerView from the contact form's container and the matching entry from the view model's file list. Case 2 selects a tab on the home screen's pageCategoryTabs. Cases 3 to 6 forward to MoreController. Case 15 opens an article highlight's link and tracks the click. Another case builds a bundle with "form_id" and starts the fillable form. The slider cases assemble click properties and send a "click.navigation" event. Those neighbours have been reworked, and this file still calls their old names.

The renames are as follows. The contact form view model exposes its files as attachments, no longer uploadedFiles. The home tab argument is an OpenSection, no longer a TabSelectionHolder, and the tab bar's opaque k and g calls become the readable selectTab and getTabAt. The tracker returned by getTracker is an EventBuilder with a send method, and EventRecord now lives in the events package. The asset link used to open an article is links.page, not links.self, which matches how the feed view model now resolves dropdown links through link.page. FragmentWrapperActivity names its default wrapper type NONE. MoreController.onAccountInfoClick no longer takes an AccountInfoState. I pass the argument through uncast and drop the import. I still need to check that the controller's parameter type really accepts it.

I am deliberately making no behavioural changes here. One alternative is to tidy things up while I am in the file. The wrapperType local looks unused, since the intent is built from FragmentType.FillableForm and the bundle alone. The two analytics blocks are also near-duplicates. I leave both alone so that this change is purely about compiling against the new API surface and can be read line for line as renames. Folding the analytics code into a helper would mix a refactor into a rename and hide any slip.

The subtle points carry over as they are. In case 1 the index must still be read from uploadedFileContainer before removeView, because a removed view is no longer a child. That relies on attachments staying one entry per container child, in the same order. The container is still set to GONE only when attachments becomes empty. In the analytics blocks, page properties are still merged after the "click" keys, so a page property with the same name still wins. The event is still sent only when collectProperties returns false. A true result still throws "Event name should be filled". In case 15 the article is still opened before the click is tracked. A missing form title is still tracked as an empty string.

Besides this file, the sibling callback classes need the same sweep. They include the news article dispatcher's live data and player calls, the search no-results check and the page-state readers. The contact form error view's action setter and the dropdown id getter also need it. I will grep for the remaining uses of the old names so nothing is left half-migrated.

A test should pin down the following. Removing the middle of three picked files removes the matching attachment and keeps the container visible. Removing the last one hides it. The home tab case selects the tab at OpenSection.index. The slider and highlight clicks send exactly one EventRecord named "click.navigation". Its property set should be unmodifiable and reflect a page property overriding "click". The article highlight opens the href from links.page.